Condense orbs do not fully survive a save and reload. Their own fields (target, launched state, purple variant) are kept, but the state that belongs to the general projectile, most likely who fired the orb, is lost. A reloaded orb should behave exactly like it did before the save.

Right now the read method, m_7378_, pulls CondenseTarget, CondenseLaunched and CondensePurple out of the tag. The write method, m_7380_, stores the target only when it is non-null, so a missing key reads back as null. Neither override calls super, so Projectile never reads or writes its own data for this entity. That is probably the owner and related flags. After a reload, anything that relies on the owner, such as damage attribution or ignoring the caster, probably stops working.

I could copy the owner handling into this class by hand, but that duplicates base behaviour and could drift from the keys the base class uses. Calling super first in both methods is simpler and matches the laser entities, which get the same fix. The orb's keys carry a Condense prefix, so they probably won't clash with base keys. Saves made without the base keys should still load, though I need to check that the base read tolerates absent keys. A test should save and reload an orb that has an owner and a target, and one with no target. It should confirm the owner survives, the target stays null when absent, and the launched and purple state is kept.